Every lookup through InjectorRegistry.getById or Ultralight.get in the HTTP method module needs a hand-written cast, which adds noise and can name a narrower type than the method returns. Callers should get the declared type straight from the lookup, with no casts.

Today provideRequestBuilder casts the result of InjectorRegistry.getById to LoadSheddingInterceptor even though it returns an Interceptor. provideDefaultMethod casts Ultralight.get to GraphUrlProvider while returning a BaseUrlProvider. The same cast-at-every-call pattern runs through the other modules. If both lookups infer their return type from the target, the casts add nothing. So I drop them here and rely on inference to Interceptor and BaseUrlProvider. That assumes both lookups have a generic return, which I still need to confirm before this compiles.

One behavior shifts. The old casts checked at runtime that the binding really was a LoadSheddingInterceptor or a GraphUrlProvider. After the change, the only check is against the declared return type. A wrong binding of the wider type would therefore go unnoticed. The comments still say which concrete type is expected, and a test that resolves both providers and asserts the concrete class would keep that guarantee.